The countdown text helpers in LiveReserveManager use opaque local names such as strTime3, strTime4, strTime5 and backText1. They read like leftovers and say nothing about what each string holds: the formatted remaining time, the "start time back" resource text, or the "start time" resource text. That makes the reminder, button and dialog text logic hard to follow and easy to get wrong when someone edits it. I want these locals to have descriptive names so the code explains itself. The text shown to users, and when it is shown, must not change at all.

Today the tick handler stores the formatted remaining time in backText1 before putting it on mReserveReminderTitle, and only when mReserveCountTime is above zero. The button-text helper formats timeMillis with TimeUtils.getLiveStartFormatTimeStr into strTime3. If strTime3 equals TIME_3000, it calls second3left for the three-second animation. It then loads the live_reserve_start_time_back and live_reserve_start_time strings into strTime4 and strTime5, and appends strTime5 only when strTime3 already contains strTime4. The dialog helper loads the same two resources. It appends strTime5 when the text contains strTime4, and appends both otherwise. The numbered names hide which string is which, and the problem is readability, not behaviour.

My plan is a pure rename. backText1 becomes backText, because nothing else in that block is named backText. strTime3 becomes timeText, strTime4 becomes startTimeBackText, and strTime5 becomes startTimeText, named after the resources they come from. I use the same names in both helpers so the parallel logic is visibly parallel. I leave the helpers as two methods rather than pulling the shared resource lookups into one: the suffix rules differ on purpose, and the rename is the smaller, lower-risk step. Every condition stays as it is: the TIME_3000 equality check, the contains checks, the else branch that appends both strings, the mActivity null guard, and the mReserveCountTime > 0 guard.

Nothing outside these methods refers to local variables, so no other code needs to change. Within each method I have to check that the new names don't shadow or collide with an existing local or field. In the button helper, backText is already declared and set from the time text, so timeText has to stay distinct from it. A test should pin down that both the button text and the dialog text are unchanged for a time that contains the "back" text and for one that doesn't, and that second3left still fires only when the formatted time equals TIME_3000.